The comment preview code in PersonMovieAdapter's row binding casts every `getComments().get(...)` result to UserCommentPod. Those casts add nothing, and the same pattern shows up in other adapters and activities across the project. This makes the code noisy and harder to read. Remove the redundant casts so the rows display comments exactly as before, with less clutter and no compiler or IDE warnings about unnecessary casts.

In the comment section of getView, a count of 1 fills the first name and content fields and blanks the second pair. A count above 1 fills both pairs from comments 0 and 1. In both cases every read is wrapped as `((UserCommentPod) list.get(position).getComments().get(n))` before calling getUname or getContent. Dropping the cast only compiles if getComments() returns a list typed to UserCommentPod, so I will check that return type before touching anything. Sibling adapters such as PraiseRecvAdapter and LLamaMessageAdapter can drop their casts because their `items` collections are generic. I am assuming the movie item's comment list is typed the same way. If it turns out to be a raw List, I should type the getter rather than keep the casts.

Nothing about behavior changes. The branch conditions on getCommentNum, the ":" suffix on names, and the clearing of the second pair stay as they are. The else branch still clears all four fields for recycled rows. The existing assumption also still holds: getComments() must contain at least as many entries as the count implies, or get(0) or get(1) throws. I could pull `list.get(position)` into a local, but I am keeping this to cast removal to match the other files. A rendering test with counts 0, 1 and 2 should show the same text as before.